When the first-run import of the bundled course pack fails, the guide still behaves as if setup succeeded. It saves the user and subject config, clears the first-run flag, marks the app initialized and opens the main screen, leaving the user with an app that has no data. A failed import should leave the app uninitialized and keep the user on the guide, so pressing start again retries the import.

Today `initialize()` copies assets, extracts trident_26.zip and registers courses. It then runs the import inside a try block that only prints any exception, so the caller cannot tell success from failure. `initInBackground` calls it and unconditionally writes the user id "0", first-run false and subject id "26". It returns the first context, and `finishInit` then sets `AppSession`'s config initialized to true, dismisses the loading dialog and starts the main activity. An exception inside the try skips the remaining steps, including the final `DataCleaner.clearDirectory` of the offline cache, and the app still proceeds as if configured.

I'll have `initialize()` report the outcome as a boolean: false from the catch, true after the try completes. `initInBackground` returns null early on false, so none of the config writes happen. `finishInit` treats a null context as failure. It still calls `super.onPostExecute` and dismisses `loadingDialog`, but it skips setting initialized and does not start the main activity. The guide stays open and its start button can run the whole sequence again. Reusing null fits because the task already passes a context through, and it is simpler than adding a separate result type. Any other callers of the static `initialize()` still need a look, though ignoring the return value is harmless.

One caveat remains. Only the try block's exceptions produce false. A failure thrown by copyAssets, extractTridentZip or registerCourses before the try is not turned into false, and I leave that path as it is. A test should force the import to throw and check that the first-run flag and initialized flag stay unset, that the dialog is dismissed, and that no main activity starts. It should also check that the success path is unchanged.